In the login flow tests, the full call that advances the Robolectric main looper by 100 ms is written out in several places: inside the helper that waits for a condition, in the loop that lets a failed verification play out, and in the loop that scrolls to a tapped item. The repetition makes these tests harder to read and to change. The looper should be stepped the same way everywhere, written once, with an explanation of what one step does, so tests read as intent rather than plumbing.

Today `idleUntil` advances the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeping 10 ms between steps until its condition holds or 15 s of real time pass. The same fully qualified call appears again in the `repeat(30)` loop that lets the failing verification run with an 80 ms sleep, and inside `repeat(3)` after each `ScrollBy` while looking for `tapped[1]`. Every copy uses 100 ms, but nothing ties them together, and each one is long enough that the purpose of the surrounding loop gets hidden.

I'll add a private `step()` to the test class that does exactly one 100 ms `idleFor` on the main looper, with a short doc comment saying that one step lets that slice's frames and posted work run. All three places then call it. I'm keeping the step at a fixed 100 ms instead of giving it a duration parameter, because every caller uses that value and a parameter would only invite drift. I'm also leaving the `Thread.sleep` calls with their callers, since their lengths differ (10 ms in `idleUntil`, 80 ms in the verification loop) and they matter for the real-clock code window the comment mentions. The 15 s deadline and the repeat counts stay the same.

This changes only structure, not behaviour: each call does the same looper advance as before. No new test is needed. The existing login flow tests passing unchanged is the check, especially the one that asserts `SessionManager.instance.user` is still null after the failed code, since it depends on the exact step and sleep timing.